"Watch now" on a movie or series does not work against the app's current services and storage. The coroutine behind it still expects the old view-model and data types. The Java watch action cannot construct it with the arguments it passes. The movie progress lookup uses a key built from the movie's name, so saved progress is probably never found and playback never resumes. The button should resume a movie where the user left off, or from the start if the movie was finished. For a series it should open the episode to resume, or the series' title screen if there is none.

The coroutine's state machine runs on `switchId`. Branch 4 handles series and branch 5 handles movies. Both resolve the item through `mediaRepository().find(itemId)` on a `MainViewModel` and build requests through `playbackFactory()`. Branch 5 reads progress with a key from `w_2.h(movie.name, "movie:")`, checks `completed` and `position`, and reaches the DAO's `database` through `database().watchDao()`. The rest of the app has moved on. Callers such as `WatchAction` now hold an `AppServices`, and the rows are the `app.db` entities. So this class no longer fits its callers or its data.

I want to keep the body's shape and its local names. I will alias the imports instead: `AppServices` as `MainViewModel`, `MovieEntity`, `SeriesEntity` and `WatchProgressEntity` under the old names, `LibraryQueries` as `DataQuery`, and `app.root.Player` as `PlayerRoute`. Renaming every use would be noisier, and the branch logic does not change except at the service calls. Item lookup becomes `widgetUpdater.getChannel(itemId)`. The series resume becomes `channels.findResumeEpisode(item, target)`. The movie player item comes from `StreamLinkRepository.buildMovieItem(item, movie, position)`. The query gets `viewModel.database` directly.

The real fix is the progress key. I will build it as "movie:" plus `movie.streamId`, which the new comment describes as the form saved progress uses. I still need to check the code that writes progress to confirm it uses the same string. A mismatch there means resume silently falls back to zero. The entity fields become `finished` and `positionMs`. The rule does not change: a missing row or a finished one gives position 0.

Java callers pass an extra `Continuation`, the suspend-lambda convention, and `WatchAction` is one of them. I will add two secondary constructors. One covers the general form (viewModel, id, extra, argument, completion, switchId), and one covers the items form for branch 6. Both ignore the continuation and delegate to the existing constructors, so `switchId` is set exactly as before. Making the Java side drop the argument would be the alternative, but that touches every call site.

The edge cases stay as they are. An unknown `itemId` returns from either branch with no navigation. In branch 4, `findResumeEpisode` can throw or return null. `runCatching` and `getOrNull` absorb both, and `openFallback` then gets the raw argument, the navigator and the id. `openFallback` needs to exist in `playback` with that signature and navigate to the series' `Title` screen. The casts of `argument` and `extra` assume callers pass the right types per branch. I should check that `WatchAction` passes a `SeriesEntity` for 4 and a `MovieEntity` plus `Navigator` for 5.

Tests should cover several cases:
- A stored progress row keyed "movie:" plus stream id resumes the movie at its `positionMs`.
- A `finished` row starts at 0, and so does a missing row.
- An unknown id causes no navigation.
- A series whose resume lookup throws or yields null lands on the `Title` route with the series.
- A series with an episode navigates to the player.
- Constructing the coroutine from Java with a null continuation runs the same branch as the Kotlin constructor.